The intent handlers in the chain name their incoming parameter `mIntent`. The `m` prefix is meant for member fields, so the name misleads readers into taking a local argument for instance state, next to the real field `currentIntent`. The handlers should use clear, consistent parameter and local names without any change in behaviour.

In WicPositionHandler, `handleIntent` takes an argument called `mIntent`. It checks that argument's action against the WIC_POSITION action. On a match it stores the argument in the `currentIntent` field, reads `wicPosition` with a default of 0, and writes it to the client config. Otherwise it forwards the argument to `nextHandler` if there is one. The field-style prefix on a parameter sits right beside an assignment to an actual field, which blurs which one is which. I'll rename the parameter to `intent` and leave the logic alone.

This is only worth doing if it is consistent, so the same rename goes into the sibling handlers: CustomIconHandler, ReEngagementHandler, TriggerSendHandler, HeartbeatHandler, SendRatingReqHandler and ContactManualHandler. Where they build an outgoing intent named `s`, I'll rename it to `request`. Other handlers probably follow the same pattern and still need a look. The rename is local to each method, so no callers change and no new test is needed. The existing handler-chain behaviour should still pass unchanged.